The business button on a post's products sheet is out of step with the rest of the feed. Its bind method still takes the generic business view model, but the products sheet now describes a product's business with its own product model. That model carries a button title and a short site address, not the old title and price. The button should render from that model: the avatar from its URL, with the avatar placeholder when the URL is missing or fails to load; the button title as its title; and the short site on its second line. Load failures should still reach the error listener.

Today the view inflates `view_post_product` and finds the image, price and title views through `ViewLookup.findView`, casting each to a nullable type. If any is missing, it reports the first missing one, checking image, then price, then title. `bind` takes a `BusinessViewModel`. It builds `ImageSource.UrlSource` or `NullSource` from `avatarUrl` and loads it with the old `image.loadWithCallback`, passing `placeholder`, `error` and `errorCallback`. It then resolves `title` into `recyclerItemTitle` and binds `price` into `subtitleView`. None of this fits the product-specific business model, which exposes `buttonTitle` and `shortSite`. The image helper in `app.image2` also now takes `placeholderRes`, `errorRes` and `onError`, with `ImageSource.Url` and `ImageSource.Null`.

I will switch the signature to `PostProductBusiness` and map its fields directly. `buttonTitle.resolve(context)` goes into the title. `shortSite` goes through `TextBinder` into the price slot. I could keep an adapter from the old view model, but that would leave two business shapes to maintain for one button. For the view lookup, I will use `ViewBindings.findChildViewById<View>` followed by a nullable cast. That matches the move other binders, such as `FeedLayoutBinder`, are making away from their own finder helpers. It also keeps null-on-missing semantics, so the existing null check and its ordering still work.

The edge cases stay as they are. A null `avatarUrl` maps to the null source, so the placeholder shows. The error and placeholder drawables are both still the avatar placeholder. A load error is forwarded only if `errorListener` is set. Each call restarts the load and ends by setting the view `VISIBLE`. Beyond this file, every caller that passes the old view model has to move to the new type. The binding property names `image`, `titleText` and `priceText` must match what `PostProductBinding` actually generates, and that still needs a look.

A test should bind a model with a URL and one with a null URL. It should assert that the title shows the resolved button title, the second line shows the short site, and the view ends up visible. It should also force a load failure and check that the listener receives the exception. Finally, it should inflate a layout that lacks a child and confirm that the first missing view is reported in image, price, title order.